Each "mine" screen that uses the shared title bar (history and favourites, phone registration, feedback, and others) sets its own title text and wires its own back arrow to close the screen. That is the same boilerplate copied into every screen. Every such screen should get its title and a working back arrow from one shared place, so they cannot drift apart.

Today HistoryActivity.initView casts the view with id tv_title to a TextView and sets "历史与收藏" on it. It also passes tv_back to setOnClickListener along with the edit, search, select-all and delete views. Then onClick checks for tv_back first and calls finish(). RegisterActivity and FeedbackActivity repeat the same three steps. I am moving this into the base class as setMineTitle on AppActivity. It sets the title and gives tv_back its own listener that calls finish(). Each screen then makes one call, and its onClick only handles its real actions. Since the helper attaches the back listener directly, tv_back has to come out of the shared setOnClickListener call. Otherwise the later shared call replaces the back listener, since a view keeps only one click listener, and the click would reach onClick and do nothing.

In HistoryActivity the branch for tv_right, which toggles editMode, becomes the first check, and the other branches stay as they are. The other mine screens, including ImageSelectActivity's move to a shared base, need the same conversion, and any TextView imports left unused should be dropped. A test should check that the title reads "历史与收藏" and that tapping tv_back finishes the activity. It should also check that tv_right still toggles edit mode.